The onboarding serie-picking screen still builds against the old `stateful` state classes. The rest of the UI layer now publishes and observes the shared `app.ui` resource states. This fragment should be moved over as well, so that it reads the same loading, success and error states as the other screens. The aim is one consistent state model across the app, with no visible change in behaviour.

Right now `OnboardingPickSerieFragment` imports `StatefulError`, `StatefulLoading` and `StatefulSuccess` from the `stateful` package. It switches on them in two observers. For `series`, an error logs and shows the error dialog, loading shows progress, and success sets up the recycler view when data is non-null and then shows content. For `onboardingStatus`, both error and success end in `onGetCoinsClicked()`, so the user is always awarded coins and moves on. Success also calls `showContent()` first. The other fragments and view models now use `app.ui.Loading`, `app.ui.Success` and `app.ui.WrappedErrorException`. `OnboardingViewModel` probably emits those types too, which means the old `is Stateful…` branches would no longer match.

I'll swap the imports and the `is` checks one for one and leave every branch body alone. That keeps `state.error`, `state.data` and the always-award-coins flow exactly as they are. I need to confirm that `WrappedErrorException` exposes an `error` property and `Success` a nullable `data`. I also need to confirm that the `when` still covers every `Resource` subtype. Any remaining uses of the `stateful` classes elsewhere still need a look. A test should check that error and success on `onboardingStatus` both trigger the coin flow, and that a null-data `Success` on `series` still shows content.